The playlist DAO's method names don't say what the methods actually do. The single-playlist `insert` really does an insert-or-replace inside a transaction, and the list `upsert` already just loops over it. `flush` deletes playlists that nothing uses anymore. Callers, including the playback, download and worker tests, get misled about the semantics. The names should describe the real behaviour so code that seeds or cleans playlists reads correctly.

Right now PlaylistDAO has `upsert(playlists: List<PlaylistEntity>)`, which just calls `insert(it)` for each item. The single-entity `insert` in PlaylistDaoImpl runs an InsertLinksTransaction through withTransaction, so it probably acts as an upsert rather than a plain insert. `flush` runs deleteUnusedStatement, which removes unused playlists, so "flush" hides what it does. I'll rename `insert(playlist)` to `upsert(playlist)` so both overloads share one name, and rename `flush` to `deleteOrphanPlaylists`. This is better than adding new methods next to the old ones, because keeping both names would invite callers to treat them as different. `insertPlaylists` still needs a look for whether its semantics differ, but I'll leave it alone here.

Because Kotlin resolves the overload by argument type, the list version's body becomes `playlists.forEach { upsert(it) }` and dispatches to the single-entity overload, not to itself. The generated implementation's method names must match. Every caller has to move to the new names: the PlaybackServiceTest setup for p1, q1 and q2, the DownloadServiceTest and WorkersTest seeding, and whatever calls `flush`. In DownloadServiceTest I'll also switch `playlistSongDao.insertSong` to its `upsert`. The existing tests should keep passing once their calls are renamed, which confirms this is a pure rename.